Discover feed entries, and the feed's teaser items and top navigation, can legitimately have no images or items, and the database column may hold NULL. The stored model still treats these lists as always present. So saving or reading such a row can fail instead of returning an entry with no list. Absent lists should be stored and read back as absent.

Today `DbDiscoverFeed.imagesList` is typed as a non-null `List<DbDiscoverImage>`. The DAO implementation mirrors that when binding and reading rows. On read, when the images column is NULL, `_tmp_2` is set to null and handed to `discoverImagesConverter.to`. The result is then stored into a non-null `_tmpImagesList`. A row with no images probably either breaks there or depends on the converter inventing a value. The fix is to make the field nullable on the entity. Then the insert path and both query paths (`getAll` and `getAllSuspend`) carry `List<DbDiscoverImage>?`. The feed entity needs the same change for `teaserItems` and `topNavigation`.

I prefer nullability over having the converter coerce null into an empty list. An empty list and a missing one can mean different things upstream, and the column is already nullable. The converters' `from`/`to` signatures probably need to accept and return nullable lists. The mappers such as `toDbDiscoverFeed`, and whatever maps back to domain objects, still need a look so they handle null. A test should insert a discover feed with a null images list and read it back through both queries without failure, with the list still null. It should also confirm that a non-empty list still round-trips intact.